Generated QR codes come out wrong in two cases. Text with characters outside Latin-1, such as Cyrillic or Chinese, is damaged. Event codes start with an indented VERSION line and have no BEGIN:VEVENT. Readers should get back exactly what the user typed, and a well-formed calendar event.

The encoder in ResultActivity always uses ISO-8859-1 for byte mode. String.toByteArray puts the charset's replacement byte in place of any character that charset cannot represent, so "Привет, 世界" turns into junk. The event branch (2005) writes "BEGIN:VCALENDAR" followed by a string literal that carries leading spaces before VERSION:2.0. It also never opens a VEVENT, even though the content ends with END:VEVENT. I keep ISO-8859-1 whenever its encoder can hold the whole input, so existing codes do not change. Otherwise I switch to UTF-8 and put an ECI header with value 26 ahead of the mode bits. That way readers know how to decode the bytes. The byte-mode comment also needs to change, since nothing gets replaced anymore.

In QrEncoderTest I add a round trip for the mixed Cyrillic and CJK string, and I expect the decoder to return it followed by a newline. I also correct the expected event text so it has an unindented VERSION:2.0 line followed by BEGIN:VEVENT. In the same pass, the WiFi builder drops field 3011, which holds ML Kit's encryption number. I map that number to a T: value, with 1 becoming nopass, 3 becoming WEP and anything else WPA. BuildResultIntentTest should decode the saved WiFi code and check that T:WPA is in it.